Every debug log call in the device list activity passes the tag as a bare "DEBUG" literal, and the same literal is copied through the Bluetooth manager, the main activities, the settings screen and the image view. Intent extra keys such as "Language", "TempUnit" and "ErrorCode", and unit suffixes like " Rpm", " Hz" and " Pulse", are also hand-typed where they are used. A typo in any one of them quietly breaks log filtering or the handoff between activities. These strings should be defined once and shared by every caller, with the behaviour staying as it is now.

In the device list activity, every Log.d call in the handler (discovery device, discovery finish, turn on Bluetooth), in onActivityResult for REQUEST_ENABLE_BT ("OK" and "CANCEL"), in onBackPressed and in onItemClick passes the literal "DEBUG" as the tag. The same literal appears throughout BluetoothManager, ActivityMain, ActivityMainInfo, ActivitySetting and ImgViewTouch. Nothing is broken today. The risk is that the tag is retyped dozens of times, and one mistyped copy drops those lines out of a logcat filter with no error.

The extra keys carry more risk. ActivitySetting puts "Language" and "TempUnit" into the result intent, and ActivityMain reads "Language" back with getInt. A mismatch there gives no error, because getInt returns 0 for a missing key. The "ErrorCode" extra that ActivityMainInfo sends to ActivityTSG has the same exposure.

CommonResource already holds shared values such as the MESSAGE_* codes, ACTIVITY_RESULT_TSG and a Debug helper, so I'll add TAG_DEBUG, TAG_LANGUAGE, TAG_TEMP_UNIT, TAG_ERROR_CODE and the UNIT_RPM, UNIT_FREQ and UNIT_PULSE strings there, and point every caller at them. I considered sending all logging through CommonResource.Debug instead. That would change call sites more deeply and might change behaviour, depending on what Debug does, which I still need to look at. Swapping the literal for a constant keeps each line identical at runtime.

The constants must hold exactly the old text, and the unit constants must keep their leading space, so displayed values and logs read the same as before. Whatever reads "ErrorCode" on the ActivityTSG side, and any other getInt or getExtra for "TempUnit", probably also needs to move to the constants, or the two ends drift apart again. A repository-wide search for the remaining "DEBUG" literals and these key strings will confirm full coverage. For verification, a compile plus a check that the settings result still round-trips the language index into ActivityMain, and that logcat filtering on the DEBUG tag still shows the device list messages, pins the behaviour down.